The observable per-type insets class in app.layout does not build against the real AndroidX libraries. It depends on short package names (graphics, state, unit, view) and on an InsetValues interface rather than the real Compose and AndroidX core types. So it cannot be handed to Compose wherever a WindowInsets is expected, and it cannot be fed the platform's compat insets. It should compile against the real libraries and act as a proper Compose WindowInsets. Its update-by-mask and starting behaviour must stay the same.

NamedValues holds two snapshot states. One is the current Insets, which starts at Insets.NONE. The other is a visibility flag, which starts as true. The value field is the inset type's bit mask. update(windowInsets, mask) refreshes both states when the mask is zero or overlaps value. It reads windowInsets.get(value) and isVisible(value). Every type it touches comes from short packages such as graphics.Insets, state.MutableState and view.WindowInsets. The class also implements InsetValues, so Compose's inset modifiers cannot take it.

I am moving the imports to androidx.core.graphics.Insets, androidx.compose.runtime, androidx.compose.ui.unit and androidx.core.view.WindowInsetsCompat. The class will implement androidx.compose.foundation.layout.WindowInsets directly. The getter on the compat type is getInsets, not get, so update changes to match. isVisible keeps its name.

The state construction uses an unclear mutableStateOf$default(x, null, 2, null) call. I am replacing it with mutableStateOf(x, structuralEqualityPolicy()), the policy Compose uses when none is given. Equal Insets values therefore still do not trigger recomposition. The sibling file that switches to androidx.compose.ui.unit.LayoutDirection belongs to the same move. The getters that take Density and LayoutDirection probably already match the Compose interface's signatures, but I still need to check them against the interface. I also need to find the callers that pass the old view.WindowInsets and change them to pass WindowInsetsCompat.

A test should pin down the starting state: Insets.NONE and visible. It should check that a zero mask always updates. It should also cover the mask example in the update comment. With value 0b0010, mask 0b0110 updates both insets and visibility from the compat object. Mask 0b1000 leaves both states untouched.